The text-field binding classes look up their child views through an in-house helper, imported from a `viewutil` package. Other binding classes use a different helper from a `views` package, with a method that is sometimes named differently. We want every binding to use the standard AndroidX view binding lookup. That gives one consistent mechanism and removes the dependency on these ad-hoc helpers.

Right now TextFieldBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times. Each result is cast to FrameLayout, BetterEditText, AppCompatImageButton or TextInputLayout. The lookups sit inside the labelled `missingId` block, so the first null breaks out with `id` holding the missing resource. Sibling bindings such as TextFieldOutlinedBinding do the same. The create/edit fundraiser binding instead imports `views.ViewFinder` and calls `findChildView`. That inconsistency is the problem: two helper packages and two method names for one job. Swapping in `androidx.viewbinding.ViewBindings.findChildViewById` fixes it in one move, since it is the library's standard lookup and takes the same (View, int) arguments. I prefer that to consolidating on one of the local ViewFinder classes.

I keep the explicit casts, the field order and the break-on-first-miss logic unchanged, so the reported missing id stays the same. I still need to check that ViewBindings returns null on a miss just as the old helper did. The viewbinding artifact must also be on the module's classpath. After that, any ViewFinder classes nothing else uses can probably go. A test should inflate text_field with one child removed and assert that the reported id is the first missing one in field order.